The click-wrapper class that guards our game-center click handlers has a name that no longer fits what callers should expect from it. We want it renamed across the codebase, with every call site migrated and click behaviour unchanged. Then the name no longer misleads people reading or writing handlers.

In `onViewHolderCreated`, each `StrategyItemHolder` gets two wrapped listeners. One `ThrottledClickListener` around an anonymous `View.OnClickListener` is shared by `articleTitle`, `articleCover` and `articleSummary`. A second one, `userListener`, is built the same way for the user views. The handlers read `v.getTag()` to decide what to open. The wrapper class itself is being renamed to `SafeClickListener`, so this fragment has to follow. Otherwise it won't compile. I only swap the type and constructor name and leave the inner handlers and tag checks exactly as they are.

I am deliberately not adding a deprecated alias under the old name. Other files carry the same mechanical rename, and the call sites are few enough to migrate in one pass. Subclass-style users elsewhere still override `onThrottledClick`, so that method name probably stays. I still need to check how this file imports the class. The checks for this change are that it builds, and that a tap on a strategy item still opens the article or user exactly as before, with the wrapper's guarding unchanged.